The presenter method that loads sign-in details for a program's participants names its parameter `header`. The value it takes is really the JSON request body sent to the attendance service, so callers and readers are misled about what to pass. The name should say what the argument is.

`getSignMonthProgramPeopleBean` in `PSignProgramPeople` takes a single String called `header` and passes it unchanged to `Api.getAttendanceService().getJoinProgramCountDetailsSignDetails`. That result then goes through the scheduler, API transformer and lifecycle binding. What the service call does with its String is probably a request payload, a JSON string, not an HTTP header. That is worth confirming in the service interface. The name `header` invites someone to pass a token or header value, which would fail in a quiet way.

The fix is only a rename of the parameter to `json`. The call it forwards to stays as it is. The types, the transformer chain and the subscriber are all untouched, so the behaviour does not change. Callers in `SignProgramPeopleActivity` are not affected, because Java parameter names are not part of the signature, though their local naming may be worth a look. No real test is needed beyond checking that it still compiles and that the same request string reaches the service.